The colour-scheme type used across the inbox and messaging UI has an opaque name, `_11F`. That makes fields like `mColorScheme` and `mMigColorScheme` hard to read and search. It should carry a descriptive name, `InboxColorPalette`, consistently everywhere it is referenced, so readers understand what these fields hold.

In `BlockMemberFragment` the public field `mColorScheme` is typed as `_11F`, imported from package `X`. That name says nothing about the role of the type. Other classes reference the same type: `ThreadListFragment`, `DiscoverTabContentListView`, `MusicControllerView` and others. Some of them obtain it from the injector using a binding ID that mentions MigColorScheme and UserSelectedScheme, and some call `getWashColor` or `getTertiaryGlyphColor` on it. So it is clearly the colour palette the inbox screens draw with. I am renaming it to `InboxColorPalette`.

This is a pure rename with no behaviour change. Only the import and the field type change here, and the field name `mColorScheme` stays. Every usage has to move together, or the build breaks: imports, field types, casts on `InjectorBase.lazyInstance`, local variables and method parameters like `setMigColorScheme`. That includes files I haven't listed. The type's own declaration and anything that implements it, such as whatever `_11C.getInstance()` returns, probably need the rename too. A full compile is the real check here; no new behaviour needs testing.